DateRangeService's stream of date range changes uses types and calls whose names are unclear (b_2, g_2, d). Nobody can tell what it emits or how to subscribe. It should read as a plain RxJava 2 subject and observable, matching the other services, so callers can chain standard operators on it.

Today DateRangeService keeps a private subject of type b_2<DateRange> and exposes it as g_2<DateRange>. setDateRange stores a copy of the range in cachedDateRange and pushes it through d(). From how the sibling services use these same names, b_2 probably behaves as a publish subject, g_2 as an Observable, and d as onNext. DateRangeViewModel subscribes to dateRangeObservable with subscribeOn, observeOn and subscribeBy, so the public type has to be a real io.reactivex Observable.

I'll keep a PublishSubject rather than a BehaviorSubject. The service already caches the last value, and the view model seeds its field from cachedDateRange, so replaying on subscribe isn't needed and would change behaviour. The emitted value stays the cached copy. Both imports switch to io.reactivex, not rxjava3, which matches the other converted files. A test should check that setDateRange emits the copied range to current subscribers and that nothing is replayed to subscribers who join later.